The task classes use numbered counters and placeholder names that say nothing about their purpose. Examples are phase5 in the armoury upgrade task and phase3 and phase4 in its sibling tasks. Readers have to work out what each one tracks. Rename them after their role, and keep behaviour exactly the same.

In ArmouryUpgradeTask, onPageLoaded increments phase5 on every load. When it is 1, it queues the armoury info page. When it is 2, it applies the response and checks isUpgradePending. The doc comment already calls this "first load" and "second load", so the field is just a count of page loads. I'll name it loadCount. AcademyResearchTask (phase3) and TrainTask (phase4) follow the same pattern, so they should use the same name.

I'm renaming the others in the same pass. In ResBalanceTask, phase2 is a real state machine, not a plain load count, so it becomes balancePhase. MarketSendTask's delayMillis2 is the trip duration and becomes tripMillis. The argument strings in AttackTask and AjaxTask get names that describe their content. These are private or local, so nothing outside the classes should be affected, but I'll grep for stragglers. No behaviour changes, so the existing tests should pass unchanged.